Column layouts in the list debug view take their horizontal alignment from a `RootChecks` field. That class looks unrelated to layout. The column should use the standard start alignment from the shared alignment constants, the same way other composables are being moved. Layout code should then depend only on layout-related helpers.

In `ListDebugViewKt`, the column's measure policy comes from `ColumnPolicies.rememberColumnPolicy(verticalArrangement, RootChecks.columnAlignment, composerImpl, 0)`. Borrowing the alignment from `RootChecks` ties this UI code to a class whose purpose is unclear. Across the project the same value appears under several names: `columnAlignment`, `defaultAlignment`, `TOP_START`, and `rowAlignment` for rows. That makes it hard to tell whether they all mean the same thing. The shared `Alignments` holder already offers `START` for columns and `TOP` for rows, and other files already import it. Pointing this column at `Alignments.START` keeps the call shape unchanged and only swaps the alignment source.

This file needs a new import of `unnamed.Alignments`. I still need to check whether `RootChecks` is referenced anywhere else here before I drop that import. I also have to confirm that `Alignments.START` is the same horizontal start value `RootChecks.columnAlignment` held. If it is, layout does not change, and a screenshot or layout test of the debug list should show children still aligned to the start edge.